The stair-name setup screen still keeps floor rows in its own row type and adapter, in a package of its own. The step-count and QR setup screens, and the edit screen, do the same with yet another copy. They share the floor lists held in NwCreateSetup, so these overlapping types make the code hard to follow and risk mismatches. I want the stair-name screen moved onto the same shared building row model and list adapter that the other stair screens use. The JSON it sends to the server must stay exactly as it is today.

Today StairNameSetup fills NwCreateSetup.floorNames with StairItem objects when the list is empty. It counts from stairCount down to 1 and sets each id. On submit it reads the et_mobile text from each recycler child by index and stores it with setValue. It then walks the list backwards and builds JSON objects with "ID", "fname", and "row". The "row" value is "insert" when action is empty and "update" otherwise. The list is shown through StairNameAdapter. The step-count and QR screens and NewEditSetup are moving to a shared Building type from app.building.ui, so the floorNames list and this screen have to move too. Otherwise the shared static lists would hold different element types on different screens. NwCreateSetup's declaration of floorNames probably needs to change to match, and that still needs a look.

The mapping is direct. The numeric id becomes setStairNumber/getStairNumber, and the text value becomes setContact/getContact. StairListAdapter replaces StairNameAdapter and gets the same context and list. "Contact" is an odd name for a floor name, but it is the text field the shared model offers. The other screens use it the same way for step counts and QR codes, so I follow that instead of adding a floor-specific field. I could leave StairItem in place and convert at the edges, but that keeps the duplicate type, and NewEditSetup already builds the same "fname" JSON from the shared type.

The JSON keys "ID", "fname", and "row" must not change, and neither must the insert/update rule, so the server sees the same payload. The else branch for update mode also needs checking to be sure it works with the new type. A test should pin these down. With stairCount 3 the payload should carry IDs "1", "2", "3" in that order, each with the name typed in the matching row. "row" should be "insert" when action is empty and "update" otherwise. StairListAdapter must bind et_mobile to the contact field so the names read back correctly.